In the photo survey flow, going back from the dislikes question to the likes question and pressing Next again should land on the dislikes question again. It should not skip ahead or repeat the wrong question. The test should cover this back-and-forward path so the survey's step order stays right.

Right now the survey test in J16PhotoSurveyTest only walks forward. It answers likes, checks the chips are "soccer" and "chess", opens the dislikes KRTagSurveyActivity, types "Spinach" and moves on to strengths. Nothing checks what happens when the user presses back in the middle. Back navigation is a likely place for the question index to drift. If stepping back doesn't rewind the position, pressing Next on likes could open strengths, or open the dislikes screen with the wrong prompt. I want the test to pin this down.

I can do it inside the existing flow, with no separate test. After opening dislikes, I call onBackPressed on it, press bntNext on the likes activity again, and reassign dislikes from App.nextStarted(). Then I check that App.texts contains "What does Byron dislike?". The rest of the flow keeps using the reassigned activity, so typing "Spinach" and the later strengths step still run against the fresh screen. That also shows the flow carries on correctly after the round trip.